The rack's geometry is spelled out as bare numbers in several places: a maximum of 11 blades, ten drive slots per blade, and 110 slots in total. These appear in the runtime code that adds blades and builds the drive listing, and again in the menu and inventory code. If one copy changes and another does not, paging, capacity totals and the "rack full" check stop agreeing. The rack's dimensions should be defined once, in one place that all of this code refers to. Behaviour must stay the same.

In this runtime class, the blade-insert path rejects a new blade with "iot.rack.full" once `rack.blades >= 11`. The drive-listing reply sums used and capacity over slots 0 to 109. It then builds exactly ten tags for the open page by indexing `menu.page.get()*10+i`, and adds an empty tag for each empty slot so the list keeps slot order. `RackMenu` separately hard-codes ten for its container size, its `physical` mapping, its slot loop, its last-blade removal range and the quick-move bounds. `RackInventory` walks `rack.blades * 10`. All of these numbers describe one layout, so they have to stay equal, yet nothing ties them together.

The block entity owns the `disks` list and the blade count, so I'll put the three constants there, as per-blade count, blade maximum and total drives, and have every caller refer to them. A local constant in each class would only move the duplication around. The total drive count has to equal the blade maximum times the per-blade count. The `disks` list is probably sized from that same total, which I still need to check, because the totals loop reads every index up to it. While I'm working in these files, I'll also swap the NBT compound type and the block-update flag literals for Minecraft's named `Tag.TAG_COMPOUND` and `Block.UPDATE_ALL`. The existing comments that mention 11, 110 and ten are still true, so they can stay.

Nothing should behave differently. A test should confirm three things. First, adding a blade to a rack that already holds 11 still throws "iot.rack.full" before the item is checked. Second, the reply's used and capacity totals cover all 110 slots no matter which page is open. Third, page 2 returns ten entries for slots 20 to 29, with empty tags for empty slots. The menu's slot-to-disk mapping and last-blade removal check should also come out the same as before.